The "check for updates" on the About screen (and the startup prompt) misreads the ver/android response. The server returns a flat object whose info field is the update notes, empty when there is no update, alongside version_code, version_name and url. The app expects a nested object, so the new-version prompt never shows correctly. Parse the real shape so users are offered available updates.

Right now SAboutActivity.onScuess casts the result to UpdateBean, pulls a nested InfoBean out of getInfo(), and says "已是最新版本" when that is null or its version_code is not above versionCode. Otherwise it builds a dialog from the InfoBean's version name, content and url. The server's info is really a string holding the release notes, with the version fields as siblings. So the nested parse can't match, and the check fails. I'm flattening UpdateBean: info becomes a String, and version_code, version_name and url sit at the top level. That is simpler and more faithful than keeping a wrapper class.

With the flat bean, "no update" means an empty info string, so I test TextUtils.isEmpty(info.getInfo()) together with the version comparison. The dialog message now comes from getInfo(), since the content field goes away. MainActivity's startup prompt has the same dependency. It needs the same flattening, and it drops its null check on the old nested object, so it relies on version_code alone. Any other users of InfoBean still need a look. A test should confirm three things: an empty info string or a version_code at or below the current one yields the toast; a higher code with text shows the dialog with those notes; and the url reaches the intent.